The view binding for the one-image news row looks up its thumb, title, read and type views by raw integer ids. Those numbers silently break whenever the resource table is regenerated, and nothing readable says which view is meant. Each binding should refer to the named layout ids, so that lookups stay correct across builds and the code is easy to follow.

NewsImage1ViewHolder_ViewBinding fills four fields with Utils.findRequiredViewAsType. It passes a literal integer for each id (2131297788 for thumb, 2131297789 for title, and so on) along with the expected class: SimpleDraweeView for thumb, TextView for the rest. These literals are a copy of generated resource values. If ids get renumbered, the lookup either fails the required check or finds the wrong view. The fix is to reference the symbolic constants from the generated R class, which means importing com.gh.gamecenter.R. I assume the ids are named news_image1_thumb, news_image1_title, news_image1_read and news_image1_type; the layout probably needs checking to confirm those names exist.

The field names, description strings and expected types stay the same, so only the id source changes. The same replacement applies across the sibling bindings: NewsImage2, NewsImage3, ToolBox, Platform and LiBaoCode. A test should inflate the news row layout, construct the binding, and confirm each field is non-null and of the right type.